When a user switches tabs in the choice list while a page of commodities is still loading, the late response for the old tab can still land. It then puts that tab's items, or an error state, onto the tab now shown. Only the tab currently shown should update the list.

loadCommodities reads the fragment's tabId field when it fires getCommodityList. The callbacks never check which tab they belong to. onReqSuccess parses the page and, for page 1, replaces the list, and onReqFailed calls showError. So if tabId changes before the response arrives, the stale result is applied to the wrong tab. The fix is to capture the tab id in a final local when the request starts. Both callbacks then compare it with the current tabId and return early on a mismatch. Cancelling the in-flight request would be another route, but I don't know whether InterfaceAPI exposes cancellation, so that still needs a look. The guard works no matter what the network layer does.

Both success and failure need the guard. Otherwise a stale failure can still flash an error over good data. One edge case stays open: leaving a tab and coming back to it before the old response lands makes the ids equal again, so that response still applies. Probably that is acceptable, since it is the right tab. RecommendFragment guards the same race, and there it compares the loadMoreAdapter wrapper identity instead. A test should switch tabs mid-request and assert that neither the list nor showError is touched by the old response.